The navigation controller is hard to read and risky to maintain. Callback parameters have meaningless names such as v, i, image1, s and strings, intent variables are called il, notIl, notPIl and serviceIl, and magic numbers appear where platform or SDK constants exist: 26 for the API level, 2147483647 for "no distance", 1073741824 for an unknown GPS speed, Integer.MIN_VALUE for the default volume stream, 1 for the notification priority. The code should state its intent in names and named constants, and drop redundant casts. Runtime behaviour must stay exactly the same, since this is cleanup only.

The controller works, but much of it reads as if its meaning were lost. The listener overrides use placeholder parameter names: onStopoverReached takes i, onRealisticViewShow takes image and image1, the gesture callbacks take v, and the audio delegate takes strings and s. In onRealisticViewShow this actually hides meaning. The first image is stored in realisticImage and the second in realisticNextImage, and nothing says that these are the junction view and the signpost. I'm naming them junction and signpost. The gesture parameters become scaleFactor, rotateAngle and angle, and the audio ones become files and text. This is a rename only: every use inside each method is updated with it, and the signatures still match the overridden interfaces.

The magic numbers are the more useful part of the cleanup. Build.VERSION.SDK_INT >= 26 appears in the audio focus abandon path, onAudioStart, buildAudioFocusRequest and buildAudioAttributes, and each becomes Build.VERSION_CODES.O. That matches the existing check in the notification code, which already uses VERSION_CODES.O. The distance sentinel 2147483647 appears in the maneuver display and in the notification, and becomes Integer.MAX_VALUE. The comment above the maneuver check names Integer.MAX_VALUE in parentheses already, so I'm trimming it. In onPositionUpdate, the speed check against 1073741824 becomes GeoPosition.UNKNOWN, which I believe has that value. I need to confirm this against the SDK and not assume it, because a wrong constant would silently change what counts as a valid speed. RouteManager compares the heading against 1.073741824E9, so it gets the same constant; changing it in one place only would leave the two readings of "unknown" out of step.

Some other values carry meaning too. setVolumeControlStream(Integer.MIN_VALUE) becomes AudioManager.USE_DEFAULT_STREAM_TYPE, which the adjacent comment already describes as the intent. b.setPriority(1) becomes NotificationCompat.PRIORITY_HIGH. Both should be identical in value, and that is worth checking once. The cast of getExitDirections().get(0) to Signpost.LocalizedLabel is redundant if the list is already typed. If it is a raw list, removing the cast would not compile, so the build tells me right away.

The intent variables il, notIl, notPIl, notAct and serviceIl become intent, exitIntent, exitPendingIntent, exitAction and serviceIntent. The two notification methods each have their own local il, so each rename stays inside its own method. The request codes 0 and 1 and the FLAG_CANCEL_CURRENT / FLAG_UPDATE_CURRENT choices stay as they are, because the comment explains that the exit intent relies on them to stay separate.

I'm not moving logic, splitting methods or reworking the conditions. The aim is for behaviour to be byte-for-byte the same, so that review is a check that names match. I'm also bringing the sibling classes into line in the same pass: NavigationMapController's gesture and draw callbacks, TrackController's API 29 check against VERSION_CODES.Q, and MapUpdateCheckService's setDefaults(7) and setPriority(0) as named NotificationCompat flags. Otherwise the same interfaces would end up with different parameter names in different files.

There is little new behaviour to test. What matters is that the constants resolve to the old numbers. A small test could assert that GeoPosition.UNKNOWN equals 1073741824, that USE_DEFAULT_STREAM_TYPE equals Integer.MIN_VALUE, that PRIORITY_HIGH is 1, and that the combined defaults flags equal 7. Beyond that, a build and a navigation smoke run should show the same things as before: the distance is left blank at the Integer.MAX_VALUE sentinel, faked maneuvers show 1, and audio focus is requested and abandoned on Android O and newer.